The inner Container class in Root keeps its accumulated elements in a public field named just "o". That name says nothing about what it holds, and code that reads it to return the elements is hard to follow. The field should have a name that says it holds the collected elements, with no change in behaviour.

Container accumulates elements across handled deltas. Its add method allocates a new array sized from the existing array (or just the incoming elements when it is null), copies the old contents, then appends the new ones. Later the enclosing method returns container.o so the viewer can refresh all of them. The single-letter name "o" hides that purpose, and it makes the add method's null checks and length arithmetic harder to read. I am renaming it to "collected", which matches the comment about each delta adding its elements.

This is a pure rename, so the null-initialised default, the copy logic and the return value all stay the same. Since the field is public, I need a project-wide search for other references to the field. As far as I know, the only reader is the return in this file, but that still needs a look. No new test is really needed. Existing behaviour around a single delta, several deltas, and no deltas (returning null) should keep passing unchanged.